The player setup code uses names that mislead readers. The start-position parameter is called as if it were a window index, so a comment has to explain that it is really milliseconds. A list of subtitle files has a singular name. The helper that builds a subtitle media source is named as if it built a format. The shared MIME lookup is plural although it returns one type. Give these clear, accurate names, including the shared lookup and its callers, so the code reads correctly without extra comments. Playback, seeking and subtitle behaviour must stay exactly the same.

Right now `playVideoWithExoplayer` takes a `long currentWindow` and passes it to `player.seekTo`. A comment just above that call warns that the value is a position in milliseconds, not a window index. That comment only exists because the name is wrong. The one-argument `seekTo` seeks to a position, so the value is a start position. The view parameter is also called `exoPlayerView`, although its type is `CastButtonPlayerView`. Inside `buildMediaSource`, the list from `video.getSubtitleFile()` sits in `subtitleFile`, its size in `mediaSourceCount`, and the built sources in `arrMediaSource`. None of these names says what the variable holds.

I could make the value really be a window index and change the seek call to match. The comment and the one-argument call both say the current behaviour, seeking to a millisecond position, is what is meant. So I rename instead of changing behaviour. `startPositionMs` states the unit, and then the comment can go. `playerView` drops the library prefix from a view that is not the stock one.

The subtitle helper `createSubtitleFormat` returns a `MediaSource`. The `Format` is only a step along the way, so `createSubtitleSource` fits better. Inside it, `mimeTypes` holds one MIME string, so it becomes `mimeType`. The split declaration and assignment of `video` become a single line. `TrackUtilities.getMimeTypes` has the same plural problem: its doc says it returns one subtitle MIME type, or null when the format is unsupported. I rename it to `getMimeType` as well.

Everything else must stay the same. The display-language subtitle still goes to the front with `add(0, …)`, and the rest still go on the end in list order. The media source array still has the video in slot 0 and the subtitles after it. The null and empty checks on the URL and MIME type stay as they are. So does the check that removes a null first element from the subtitle sources, even though only non-null sources are ever added. Tidying that is separate work, and mixing it in would make this harder to review. The subtitle file and `vidAppVideos` lookup logic stays as it is too.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of `playVideoWithExoplayer` still compile unchanged. I still want to look at what they pass, in case a caller also calls a millisecond value a window and could use the same fix. `createSubtitleSource` is private, so its only caller is in this class. `getMimeType` is public, so I have to search the whole project for every use of `getMimeTypes` and update each one, or the build breaks. I should also check the Javadoc and comments on these methods, which mention `vidAppVideos` and the language-code matching in `switchSubTitle`, so nothing in them still refers to the old names.

Since nothing should behave differently, tests should hold the current behaviour in place. The start position must reach `seekTo` unchanged. With several subtitles, the one matching `TrackConstant.displaySubtitleLanguageCode` must come first and the rest keep their order. A subtitle with no URL, or with an extension `getMimeType` does not support, must give no source. When no subtitle gives a source, the plain video source must come back without a `MergingMediaSource` wrapper. For `getMimeType` itself, a test should check that the query string is ignored and that unsupported extensions return null.